Form items can only count as needing a value through their descriptor's mandatory setting, and every value change triggers validation right away. Form authors want to mark an individual item as required directly, and to switch off validation-on-change for a form, e.g. when validators are expensive or noisy.

Today FormItem.setValue always calls validate() before fireValueChanged(). The validity check rejects an empty or null value only when the descriptor exists and reports isMandatory(). So an item with no descriptor, or one whose descriptor isn't mandatory, can't be made to demand a value. I'll add a per-item required flag and OR it with the descriptor's mandatory check, keeping the same null-or-empty-string test. A separate flag beats changing the descriptor, which probably is shared. For validation, setValue will consult the owning form's isAutoValidate() and skip validate() when it is off. An item with no form keeps the current always-validate behaviour. fireValueChanged still fires either way.

Form needs the autoValidate field, a public setter, and a package-private getter, defaulting to true so existing forms behave as before. Tests should cover these cases. A required item with an empty string is invalid even without a descriptor. With autoValidate off, setValue leaves the previous validation untouched while listeners still fire. A detached item keeps validating.